The fold/expand text widget decides whether to show its "展开" (expand) toggle only by counting newline characters. A single long paragraph that wraps onto more lines than the maximum gets no toggle, even though it should be foldable. The toggle should appear whenever the displayed text, including automatic wrapping, exceeds the line limit.

Today `refresh()` computes `lines` by splitting the text on "\n" and compares that with `maxLine` to set `expandView`'s visibility and its "收起"/"展开" label. The wrapped line count only exists after the `TextView` has been laid out at a real width, so splitting on newlines cannot see soft wraps. I'll have `refresh()` prefer `contentView.getLayout().getLineCount()` when a layout exists, and fall back to the newline count before the first layout. Since `setText` probably calls `refresh()` before measurement, the first result can be wrong. So I'll override `onMeasure`: after `super.onMeasure` the content view has a layout, and if "line count > maxLine" disagrees with whether the toggle is visible, I call `refresh()` and measure again.

Re-measuring only on a mismatch prevents a measure loop and avoids extra work in the common case. Whether `getLineCount()` gives the full count or the clipped count when the view is collapsed to `maxLine` still needs checking. A test should cover a long single-line paragraph that wraps past `maxLine`, short text, and empty text.